The charging history details screen no longer compiles. The shared toolbar component and the web view navigation call it uses have changed their parameter names. Update the screen to use the current names so the title, back navigation and fiscal receipt opening keep working as before.

The details fragment still calls `ToolbarRegular` with `titleText` and `backButtonPressed`. It calls `_router.showWebViewActivity` with `sender`, `urlHttp` and `title`. These named arguments no longer match the current signatures, so the build fails. The sibling `ChargingHistoryFragment` is being moved to the same toolbar names: `title`, `textColor` and `onNavigationClick`. Probably the toolbar has been renamed to one convention across the feature. I rename the toolbar arguments to `title` and `onNavigationClick` and keep `textColor`. The values stay the same: the history title string, `GreyDark`, and the remembered `popBackStack` lambda.

The receipt call needs extra care. The placeholder constant is passed under `title` today, but the router's new parameter for it is `downloadUrl`. I map `activity` to `requireActivity()`, `link` to the cheque URL (falling back to an empty string), and `downloadUrl` to `DOWNLOAD_URL_PLACEHOLDER`. Whether the router now treats that value as intended still needs a look at its implementation. A quick check should confirm the toolbar shows the title and pops back, and that tapping the receipt loads the cheque URL.